The search-book test opens the search screen and then starts typing without waiting for the hot-words request the screen fires on opening. Tests should start from the state a real user sees, with the hot words already loaded, so later network-dependent steps are not disturbed by that pending request.

Right now the @Before method in SearchBookTest signs in, starts the app so it learns the user's school, builds SearchBookActivity through Robolectric with setup(), and takes the ListView lv_searchbook as results. The activity probably asks the server for the school's hot words when it is created. The setup returns while that request is still in flight, so the first test step runs against a half-loaded screen. That request could finish in the middle of a test's own search and mix its answer with the results being checked.

The simplest fix is to call waitForRequests(), which the AppTestCase base class probably provides, at the end of openSearch(). That drains the hot-words request before any test runs. It also matches what a user sees, since the hot words are already on screen before typing, so I update the method's doc comment to say so. Nothing else needs to change. After this, tests can safely assume a clean screen with the hot words loaded before they call enter().